The person picker screen crashes in two cases. The first is when a contact's name produces no pinyin, such as an empty name or one made only of characters the converter can't handle. The second is when the user taps "select all" or drags the alphabet sidebar before the list adapter exists. Such contacts should be grouped under "#", and those controls should do nothing when no list is present.

When the activity builds sort models, it converts each name with characterParser.getSelling and takes pinyin.substring(0, 1) to get the section letter. The existing comment already warns that this throws if the pinyin is empty, so any name that converts to nothing brings the whole screen down. Right after that, sortString is checked against [A-Z], and a non-letter probably falls into a "#"-style bucket in the branch that follows. Using "#" directly for empty pinyin fits that grouping, and it keeps such contacts visible instead of filtering them out. I'll rewrite the comment to say that.

The select-all click handler calls adapter.notifyDataSetChanged(), and the sidebar listener calls adapter.getPositionForSection(). Both run without checking the adapter, which is probably created only after data loads. A null guard is enough. In select-all, the check flags are still set on sourceDataList and personList, so the state is there when the adapter appears. In the sidebar, the listener simply returns. Tests should cover a contact with an empty name ending up under "#", and both listeners firing before the adapter is set without crashing.